The helpers that turn request parameters into a query string fail when they are given no parameters. Either the array form or the map form can be empty, and in that case the helper should return an empty string instead of throwing. An empty parameter set is a normal case for calls that take no arguments, so these calls currently break for no good reason.

Both helpers build the string the same way. They append "key=value&" for each pair, then trim the final character with substring(0, length-1) to drop the trailing '&'. In the array-based helper only _rtn is trimmed, and _rtmp is logged untrimmed. In the map-based helper both _r and _rtmp are trimmed. When there are no pairs the builders stay empty, so length-1 is -1 and substring throws. The cause is that the trim always runs, even when no '&' was ever appended.

The fix is to guard each trim with a length check, and to return the empty string as it is otherwise. I could start from the first pair and prepend '&' on later ones, but a guard is the smallest change and leaves the output for non-empty input exactly as it is now. In the map helper, _r and _rtmp are filled in the same iterations, so checking _r.length() covers both. The array helper's _rtmp stays untrimmed, which is behaviour I'm not touching. A test should pass an empty array and an empty map, expect "" from each, and check that a single pair still comes back as "k=v" with no trailing '&'.